The end-of-day timestamp in DateUtility stops at 23:59:00, so records from the last minute of a day fall outside "today" filters. Separately, converting a malformed date-time string to a 12-hour time crashes the caller. End-of-day should cover the whole day, and bad input should not crash.

The end-of-day helper loads the given millis into a Calendar and sets HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 0. It never touches MILLISECOND, so that field keeps whatever the input value had. Anything stamped between 23:59:00 and midnight therefore lands after the computed bound, and the bound itself depends on the caller's milliseconds. Setting SECOND to 59 and MILLISECOND to 999 makes the result the last instant of the day and deterministic. A test should pass a value with nonzero milliseconds and expect 23:59:59.999 in the same time zone, and a timestamp at 23:59:30 should count as inside the range.

The time-formatting helper parses with the "dd-mm-yyyy H:mm:ss" pattern and only logs a ParseException. It then hands a null date to the "hh:mm aa" formatter, which probably throws. I return the original dateTime string in the catch block. That keeps the display readable and avoids inventing a placeholder value. A test should feed an unparseable string and expect that same string back. Whether callers should also handle the fallback differently still needs a look.